The encode worker in RecreateTask calls Firebase Crashlytics and Kotlin's string helpers directly, and it reaches the service and app controller state through Kotlin-generated getters. That ties the worker to one crash-reporting vendor and to the Kotlin standard library's Java-facing names. It also makes the reporting path hard to swap or stub. The worker should reach crash reporting and blank-string checks through project-owned entry points, and it should read that state as plain fields. Behaviour must not change: the same custom keys, recorded exceptions, fallback names and messages.

The worker branch in RecreateTask casts its target to EncodeService and runs the whole encode: loading tracks, resolving audio, building the encoder and looping. Along the way it reports to Crashlytics in several places. It sets the "tracks" custom key, and it records BadTrackParams when the track list is empty, when no AudioTrack2 exists, when the audio name is blank, and when the audio URI can't be resolved. It records EncodeError on encoder creation failure and OutputFileError when the output file can't be made. It also sets "encode_elapsed" in the finally block. Blank checks go through StringsKt.isBlank. They drive the bundled "Wisdom in the Sun.mp3" fallback, the "video" name fallback, the "Can not create video file" message and the "Unknown error" message.

The problem is coupling, not wrong behaviour. Every one of those call sites names FirebaseCrashlytics and kotlin.text.StringsKt directly. Changing the reporting backend, or stubbing it in a test, would mean editing the worker itself. So I want the worker to import only project-level names for these two concerns.

I considered a full reporting interface injected through AppController, but that is a much larger change for what I need. Instead I'll add a small CrashReporter whose getInstance() forwards to FirebaseCrashlytics.getInstance(), and a Strings class whose isBlank forwards to StringsKt.isBlank. Because getInstance() still returns the Crashlytics object, every call site keeps the same shape: setCustomKey and recordException work untouched, and only the imported name changes. That keeps the edit mechanical and easy to review. The wrappers become the single place to redirect reporting later.

Edge cases come down to keeping semantics identical. The Strings wrapper takes a CharSequence and hands it straight to Kotlin, so whatever Kotlin does with any input it also does here. The String.valueOf path in the error handler still turns a null message into the text "null", so "Unknown error" still covers only empty or blank messages. I'm not touching that. The values passed to isBlank from track.getMediaPath() and fo.getError() go through exactly as before. Whether either can ever be null deserves its own look. The custom key names and the exception types with their messages must stay byte-for-byte the same, or existing dashboards would split.

The field reads need matching changes elsewhere. encodeContext in EncodeService is a Kotlin val, which Java sees only as a getter, so it needs @JvmField before fs.encodeContext compiles. The worker will also read context and trackRepository on the app controller directly. I still need to check that both are exposed as fields there, and add @JvmField or make them accessible if not. Other callers of the old getters elsewhere in the project also need a check, because @JvmField removes the generated getter.

A test should drive the worker through each failure branch: empty tracks, no audio track, unresolved audio URI, encoder creation failure and output file failure. With the reporter stubbed, it should check that the same exception types and messages are recorded and that the "tracks" and "encode_elapsed" keys are still set. It should also pin the fallbacks: a blank media path resolves to the bundled asset, a blank audio name becomes "video", and a blank error message becomes "Unknown error".